The morphing outline code runs on home-grown types: MorphPolygon, HolderPair, SizeKey, custom shape, outline, density and state wrappers, and a private shared-library helper. These duplicate what Compose and androidx.graphics.shapes already provide. Polygons, morph pairs and outlines should use the standard library types, so the shapes work with ordinary Compose Shapes and can be maintained against documented APIs. The current caching and null behaviour must stay the same.

Today PathPairProvider is the loader that MorphingShape hands to its per-size cache. It casts the key to SizeKey, converts owner.yBottom to a MorphPolygon through Polygons.fromShape, and returns null if that fails, so top is never converted. It then converts owner.yTop, again returning null on failure, and wraps both in a HolderPair. Polygons now returns androidx RoundedPolygon, and MorphingShape keys a plain LinkedHashMap by a boxed Long and passes pathPairProvider::invoke as a java.util.function.Function. So this loader has to produce a real Morph from the two polygons. It also must not cast the key, because the key is now a Long and a SizeKey cast would throw.

I keep the early null returns. As the comment says, computeIfAbsent stores nothing for null, so a size whose conversion fails is tried again on the next call. A Morph can't be built from a null polygon anyway. The unused key just stays an Object. A test should check three things: a bottom that isn't a rounded rectangle gives null and leaves the map empty; a failing top also gives null; and two convertible shapes give a cached Morph that is reused for the same size.